In WaypointMarkerManager, the local variable that holds the map's annotation plugin is named annotationsClustering, which suggests clustering that the code does not set up. Rename it so it says what it holds, to keep readers from being misled. Behaviour must stay exactly the same.

When the managers are set up again, the method destroys any existing highlightPointManager. It then gets the AnnotationPlugin from mapView through AnnotationPluginImplKt.getAnnotations and uses it to create both highlightPointManager and pointManager, each with a plain new AnnotationConfig. The local is called annotationsClustering, but nothing in these lines configures clustering. The name is probably left over from an earlier idea, and it sends anyone debugging marker overlap toward clustering as a cause. I rename it annotationPlugin to match its AnnotationPlugin type.

The variable is local to this method, so only its two uses in the calls to createPointAnnotationManager need updating, and no other file refers to it. I keep the rest as it is: the order in which the managers are created, the empty configs, and the setIconAllowOverlap(true) call on pointManager that follows. There is no behaviour to cover with a new test. The real check is that the code compiles and that waypoint markers and the highlight still draw as before.